BindPhonePresenter's network calls (bind mobile, SMS code, voice verification code) pick their threads through the helpers `me.a_2.a()` and `te.a_2.c()`. Nobody reading the code can tell which threads those are. The same pattern runs through the other presenters, view models and helpers that call the HTTP server. I want each of these calls to state plainly that the request runs on the I/O scheduler and the result comes back on the Android main thread. Threading mistakes are easy to spot in review when the code says this outright. What the calls do should not change.

Each of the three request methods in BindPhonePresenter follows one pattern. It disposes any earlier subscription stored under the same key. It then builds the call through the application context's `getHttpServer()`. It chains `.observeOn(me.a_2.a())` and `.subscribeOn(te.a_2.c())`, subscribes the result and error handlers, and stores the new Disposable in `disposables`. The handlers, such as `onBindResult` and `onSmsCodeError`, update the view. So the observe scheduler is probably the main thread and the subscribe scheduler is probably a background I/O pool. The helper names say none of this, so every reader has to look them up or trust a comment.

I'll replace them with fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observing and `io.reactivex.schedulers.Schedulers.io()` for subscribing. I'm not adding imports, to keep each edit to a single expression and match what I'm doing in ForgetPasswordPresenter, ChangePasswordPresenter, RealNameAuthPresenter, CaptchaPresenter, ClickCallbackHelper, WebViewVM and the GameInfoVM comment request. I'm keeping the operator order as it is, observeOn before subscribeOn. subscribeOn affects the upstream subscription wherever it sits in the chain, so the behaviour stays the same. The dispose-before-resubscribe logic and the keys stored in `disposables` stay exactly as they are. Any remaining uses of the two helpers elsewhere in the project still need a search so that none are missed.

The one real risk is that `me.a_2.a()` or `te.a_2.c()` is something other than main-thread and I/O. That needs a look before I commit to the swap. A test should replace the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. It should then check that the bind, SMS and voice requests still send their callbacks to the right handlers. It should also check that a second call with the same key disposes the first.